Signing in against a server can go wrong. Switching servers mid-login stops the shared task runner outright instead of just dropping the old server's pending settings request. The login outcome is also read from the wrong settings fields. Users should reach the home screen whenever the server grants access.

When the server changes while a session is pending, the code calls taskRunner.shouldStop(). That probably halts the whole runner, not just the session updater the comment says it wants to cancel. So later work for the new server may never run. The cleaner fix is to cancel only the outstanding AgentSettings request, using requestToken when it is non-null. That leaves the runner free for the next server. If there is no token, nothing is pending and there is nothing to cancel.

In the settings callback, the branch decision reads settings.cache and settings.compress. Those names don't describe the choice being made, which is whether the user has any role access and whether the mobile API is enabled. I'll switch the checks to hasPermissions, which leads to "NoRoleAccess" when false, and apiEnabled, which hands loginSession over to K1MobileApplication. The surrounding comment still speaks of cache and compress, so I should reword it too. A test should sign in through the real sign-in screen, accept the certificate, and assert that the next activity is AdminHomeActivity and not an Error2 intent.